The code-based enum types, such as InterestGroupAuctionFetchType and its NotDefinedInProtocol case, each declare their own serializer() by hand. These copies duplicate what the serialization plugin is expected to provide and clash with it. Every type should expose one serializer() lookup that returns its shared code-string serializer.

Today the companion of InterestGroupAuctionFetchType has a hand-written serializer() that returns InterestGroupAuctionFetchTypeSerializer. NotDefinedInProtocol does the same through an unchecked cast. The subtypes are already marked @Serializable(with = InterestGroupAuctionFetchTypeSerializer::class), and the interface probably is too. When a class carries that annotation, the kotlinx.serialization plugin generates serializer() on the companion, so the hand-written functions collide with the generated ones. I plan to delete the hand-written functions and keep the companion objects, left empty. The plugin then has a place to put serializer(), and code that refers to the companion keeps compiling. I will not write the functions under another name, because that would only keep a second, unchecked path to the serializer.

The same pattern exists in InterestGroupAuctionEventType, BackForwardCacheNotRestoredReasonType, ContentSecurityPolicyViolationType and CookieExclusionReason, so they all get the same cleanup. I still need to check that the interface itself carries the annotation. Tests should check three things. First, Type.serializer() and NotDefinedInProtocol.serializer() still encode values as bare code strings. Second, known codes decode to their objects. Third, unknown codes decode to NotDefinedInProtocol with the raw value kept.